Calling setTxtContent on the try-again dialog before it has been shown does not work: the content view does not exist yet, so the call fails or the text is lost. Callers should be able to set the message before showing the dialog and have it appear once the dialog opens.

Today setTxtContent calls txtContent.setText directly. txtContent is only assigned in onCreate, which runs when the dialog is first shown. A caller that sets the message before show() therefore dereferences a null field. The existing comment even tells callers to wait until after showing, which is easy to get wrong. I could keep that rule and document it harder, or hunt down every caller and reorder it. It is more robust to let the dialog remember the text itself.

So I keep a pending contentText field. setTxtContent stores the text, and if the view already exists it updates it at once. At the end of onCreate, after the views are found, I apply any stored text. Null or empty input still leaves the current content alone. VisitFailDialog has the same setter with the same flaw, so it gets the same treatment. A test should set text before show and check that it appears. It should also set text after show and check that it updates. Empty text should leave the layout default in place.